Loading a bitmap from the bundled assets in ResourceUtil uses an outer stream variable and a hand-written finally block that closes it and swallows close errors. This is verbose and out of step with similar loaders. The stream should be closed automatically, with the same behaviour: a missing or undecodable asset still yields no bitmap.

Today the method declares `InputStream is` before the empty-check. When the cache misses, it opens "/assets/"+file with getResourceAsStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that null-checks first and ignores IOException. I want the same lifetime with less code, so I'll move the stream into a try-with-resources header inside the cache-miss branch. That scopes it to where it is used and lets the runtime do the close. Try-with-resources already skips close on a null resource, so a missing asset is still fine. decodeStream is handed null as before, and bmp stays null and is not cached.

Since close declares IOException, I need a catch. I'll keep it empty so close failures are still swallowed. The same conversion is being made in the other drawable loaders, so the style stays consistent. A test should check that a missing asset returns no bitmap without an exception, and that a present asset is decoded and cached.